The load-state view's API is inconsistent across screens. Its listener interface is named OnRetryListener even though it handles more than retries, its empty-state callback has different names in different screens, and its state setter is called showState. Align this fragment with the renamed LoadStateView API so that it compiles and behaves as before.

CateFragment implements LoadStateListener together with LoadStateView.OnRetryListener. It drives the view through showState with the integer states 0, 1 and 2. onLoadStart always sets state 1. On a load error the fragment sets the error code and state 2 when success is true, state 2 when hasData is true, and state 0 otherwise. onLoadFinished sets state 0. The empty callback is onEmptyClick. TagListFragment implements the same interface but calls its callback onSecondaryAction, so the view's contract is unclear. LoadStateView is being reworked so that the interface becomes OnStateActionListener, the callback becomes onAction, and showState becomes setState. Every implementer has to follow, including CategoryContentFragment, TagListFragment and MySubscribeActivity.

I am only renaming here. The state numbers and the branching stay exactly as they are. That includes the odd case where success=true sets an error code and state 2, which I am deliberately not touching. onAction stays empty, as onEmptyClick was. The fragment probably still registers itself through setOnRetryListener, which keeps its old name in CategoryContentFragment, so that registration still needs a check. A test should confirm that each load callback still produces the same state number as before.